The shared state on StatusSaverActivity that drives media selection and opening has misleading names. adCounter actually counts how many items are selected. isAdShown actually guards against opening the save screen more than once from repeated taps. isBannerShown actually marks whether selection mode is active. None of them relates to ads or banners, which makes the click listeners and fragments hard to read and easy to misuse. Rename these so each name says what it tracks, with no change in behaviour.

Today the item click listeners, such as ImagesItemClickListener, branch on StatusSaverActivity.adCounter. When it is above zero, a tap toggles the item's isSelected flag and its overlay, and moves the counter up or down. When the deselection brings it back to zero, the callback's onSelectionEnded is called. When the counter is zero or less, the tap clears isBannerShown, forces adCounter to 0, and then opens SaveMediaActivity, but only if isAdShown is false; it sets isAdShown to true first. The fragments clear isAdShown again in onResume and set isBannerShown and adCounter from their selection callbacks. The logic is sound. The names just describe something else.

I'll rename adCounter to selectedCount, isAdShown to isOpening, and isBannerShown to isSelecting. I considered adding small helper methods on the activity, but that would change how every caller works. A plain rename keeps the change mechanical and reviewable. Because these are static fields on the activity, the declarations and every reader and writer must change together. That includes ImagesItemClickListener, VideosItemClickListener, ImageClickListener and the Images and Videos fragments, and probably other adapters and the activity itself. A leftover reference would fail to compile, which helps. Comments mentioning the old names need updating too, so they don't point at fields that no longer exist.

No edge cases change. The order stays the same: the counter is reset before the open check, and onSelectionEnded fires on the decrement to zero before any recount. A test should pin down that behaviour. Taps while selectedCount > 0 toggle selection and decrement correctly. A second tap with no selection does not start a second SaveMediaActivity until isOpening is cleared.